Each driver (LDAP, Eloqua, Salesforce, SAP) carries its own copy of the shared JDBC base classes under a driver-specific package such as `ldap.base` or `sf.base`. The copies drift apart, and a fix to one has to be repeated in all of them. The LDAP driver, like the others, should use the single common base package, so the base code is maintained in one place.

The LDAP low-level connection imports its column, primary-key and table descriptions, the `IOPerformanceLogger`, the `LowLevelConnectionInterface` and `LowLevelCursorInterface` contracts, and the three result-set classes from `de.galvevel.jdbc.ldap.base`. That package is a per-driver copy. Eloqua, Salesforce and SAP each have the same kind of copy, and all of them are moving to `de.galvevel.jdbc.rest.base`. The dummy driver is written against that shared package from the start. So the job for this file is to point every one of those imports at `de.galvevel.jdbc.rest.base` and its `intrfc` and `resultset` subpackages. Class names stay the same and nothing in the body needs to change, provided the shared classes have the same signatures as the LDAP copies. I still need to check that.

The LDAP cursor class needs the same treatment, including `JdbcValue` and `SQLStatementType`. After that, the old `ldap.base` package can probably be deleted, and the build has to depend on the shared base module. I am not adding a compatibility alias or re-export package, because that would keep the duplication alive. For tests, the LDAP driver should compile and run against the shared classes. Metadata calls such as `getTables`, `getColumns` and `getPrimaryKeys` should still return the same result-set shapes as before.